In the tracking process fragment, the code that works out today's day number and day name writes out the full package path for the calendar class inline. This is noisy and inconsistent with normal imports. It should read cleanly, with behaviour unchanged.

The fragment builds today's day number with the "dd" pattern and the day name with the "EEE" pattern. It takes both from a Date obtained through java.util.Calendar.getInstance().getTime(), spelled out in full each time. I want both calls to use the short name Calendar so the block reads like the rest of the code. The formatting, the SuppressLint annotations and the HighlightDate and HighlightDay strings stay exactly as they are.

For this to compile and keep the same meaning, the file must import java.util.Calendar. I need to check that no other Calendar, such as android.icu.util.Calendar, is already imported. If one is, the short name would silently bind to a different class. That is probably the only risk, and it would not show up as a compile error or a type mismatch at getTime. I am not merging the two getInstance calls. No new test is needed beyond confirming that today's entry in the strip is still highlighted.